On the onboarding units page, the unit-system group can disagree with the rest of the page. When imperial is chosen, the height and weight strings show imperial, but the group highlights the opposite system. The group should always match the user's chosen system.

In `UnitsSettingsPage`, one `imperial` value chooses the wheel's string, such as the imperial or metric height unit. That same `imperial` is then passed as the first argument to `UnitSettingsGroup`. That first parameter of the group probably means "metric is selected", not "imperial is selected". So passing `imperial` straight through flips the group's state. The group then contradicts the unit strings on every pass. The existing comment says both share the same flag, which is the wrong assumption.

The smallest fix is to negate the flag at the call site, passing `!imperial`, and to update the comment. I prefer this to renaming or inverting the group's parameter, because that would change its other callers and its internal meaning. I still need to check `UnitSettingsGroup` to confirm that the first parameter really means metric. A test should toggle useImperial both ways and check that the highlighted option matches the unit string each time.